The location search screen no longer builds against the rest of the app. It still points at the old search layout binding, base fragment, result adapter, header container, view-model members and navigation argument, none of which match the current project. It also drives the action bar and the search-result LiveData through calls whose names are unclear. I want the screen compiling and behaving as before: the search card sits at the top of the header, results show in the list, empty and cleared states are reported, and the action bar hides or shows correctly when the screen goes away.

Today SearchFragment inflates a search card into the LocationsActivity header and fills a RecyclerView with a search adapter built from the navigation arguments. It reports empty and cleared results into viewModel.searchResults and watches login and connection events. Almost every link in that chain refers to something that no longer lines up. The binding class and base fragment have moved. The header exposes its layout under a different property. The list view has a different name in the binding. The view-model members are different. The argument carrying the locations is named differently. The LiveData and ActionBar calls, h, y and g, have unclear names. This is a wiring problem, not a logic one, so my aim is to reconnect each reference and leave the behaviour alone.

For the binding I'll use ScrollListBinding, whose inflate loads the same search_fragment layout, and HiltBindingFragment as the base. The list becomes binding.recyclerView, and getProgressBar keeps reading binding.progressBar. onCreateView will return View? to match the base class signature, as the split-tunneling search fragment does. The header container becomes header.view, still cast to LinearLayout?, and the card is still added at index 0. That cast stays nullable on purpose, and the cast to LocationsActivity still throws if another activity hosts the fragment. That constraint is already documented, so I'm not changing it.

Writing a separate search adapter is an option, but the existing location adapter already takes the activity, a list, a connect callback and a (listInitialized, param) result callback. I'll build it from ArrayList(locationArgs.country), and its connect callback will keep creating a LocationSelection with Screen.Search. I'll mark searchAdapter @JvmField. Some caller, probably one of the observers, reads that field directly from Java, and a plain private property would break that.

The two unclear LiveData calls clearly mean "publish a value", and I'll use postValue. It is asynchronous and coalesces rapid updates. Only the latest state of typing matters, so dropping intermediate EmptyResult values is acceptable. postValue is also safe if the adapter's filter callback ever runs off the main thread. The mapping stays as it is: true sends EmptyResult(param), false sends Cleared. Login state now comes from loginViewModel.loginState and is handled by handleLoginResult. Connection events come from uiEventsView, still through FragmentObserver(this, 2). searchResultsLive still goes to DashboardObserver(3, this).

In teardown the behaviour depends on whether the card is visible. If it is, I remove it from header.view and hide the action bar. Otherwise I make the card visible again and show the action bar. I'm reading y and g as hide and show because that is the only pairing consistent with the branches. The searchCard!! there still throws if the card was never created. I'm leaving that in place because onCreateView always assigns it first, but the ordering is worth keeping in mind.

A test should host the fragment in LocationsActivity and check three things: the card ends up as the first child of the header view, and the recycler has a LinearLayoutManager and the adapter. It should also trigger the adapter's result callback with true and with false and check that EmptyResult carrying the query and Cleared are observed. Finally, it should destroy the view in both visibility states. With the card visible, the card should be removed and the action bar hidden; with it not visible, the card should be visible again and the action bar shown.